When no parental-control password has ever been saved, the subscription info reports it as missing rather than as a value. A user on a fresh install can then never set a first parental password, because the change-password flow has nothing to compare the old password against. An unset password should behave as the empty password. Then a first password can be set by giving an empty old password.

Today the preferences repository maps the stored parent-control password key straight into the subscription info. With nothing stored, `parentControlPassword` comes through as null. The change-password job probably checks the typed old password against that value, and null never equals anything the user can type. So the first password can never be set through the normal flow. The existing test hides this by seeding "0000" through `holder.userDao()` before it starts. It also spins `ShadowLooper.idleMainLooper()` until the password is non-null, which only ends because of that seed. I would rather default the value to "" where the preferences are read than add null handling in `ChangeParentPasswordJob`. That gives every consumer of the flow one meaning for "unset". Other code that treats null as "no password" still needs a look, because it will now see "".

The test should drop the seeding and start from an empty store. It should wait with `testing.runUntil` until the password is non-null, which now means "". Then it should run `ChangeParentPasswordJob` with old "" and new "0000", expect COMPLETE, and wait until the value reads "0000". After that, the wrong-old and mismatch error cases and the change to "2222" run as before. The save callback should then fire twice, so the expected count goes from 1 to 2.